On the order screen, tapping the discount row does nothing useful: the discount sheet doesn't open with the menus' discounts or their total. The row should open the discount sheet, titled with the count of discounted menus and the total taken off in won.

In OrderCheckViewModel, cartDiscounts is a LiveData derived with map from discountsView. It reshapes OptionDiscount entries into app.menu.CartDiscount values for DiscountBinding and its sheet. A mapped LiveData only computes while something observes it. No view observes cartDiscounts, and the row's tap only reads its value, so that value probably stays null. The sheet then gets nothing to show. The simplest fix is to have the LiveData observe itself forever at construction. That keeps the mapping live for the view model's whole life. A lifecycle observer in the activity would also work, but it splits the dependency across files, so I'd rather keep it next to the declaration and explain it in the doc comment. The observer is never removed. That is probably acceptable here, but it still needs a look.

The sheet's title also has to change. DiscountBinding formats the negated total with AmountFormatter. It should use AppUtils.formatWon so the amount reads in won. toPrice now returns formatNumber because the point rows' field reads it back. SelectableItemBindingImpl therefore switches to formatWon directly. A test should open an order with discounted lattes and wait for cartDiscounts to be non-empty. It then taps the row and asserts the header reads "할인 메뉴 2개 -1,000원".